The API wrappers in the mcc library, such as InfoApi, accept only an ApiClient. This ties callers to that one concrete client. They should accept the general request object that the client is built on. Then any request object can drive them, including a copy of the client given a different response validator.

InfoApi is a CallbackDispatcher that adds a static baseUrl. Its constructor takes an ApiClient and passes it to super. ApiClient is now a thin subclass of ApiRequest, and all the behaviour sits in ApiRequest. Its withValidator is documented as returning a copy of the same object, and that copy is probably typed as ApiRequest, so it can't be handed to InfoApi today. Widening the parameter to ApiRequest fixes this. It also keeps existing callers compiling, because every ApiClient is an ApiRequest.

I'm keeping the parameter name apiClient to avoid churn. I'm not adding a second overload, since one wider constructor already covers both cases. The CallbackDispatcher super constructor presumably takes an ApiRequest already, and I need to confirm that. The same widening has to go into FeedbackApi, FileApi, ThirdPartyApi and AuthManager's constructor, and the import switches from ApiClient to ApiRequest. A test should build these APIs from the client App creates and from a withValidator copy, then check that requests still go through.